For a mirrored (type 1) corner module, looking up the knot for a side face returns the wrong knot. It swaps within the wrong pairs, so a neighbour can attach to a point that is not where it stands. For example, the left neighbour's knot ends up away from the module's corner. The face-to-knot lookup should swap the same knot pairs that setKnots uses for the mirrored case. Connections between modules then line up with the real geometry.

faceToIndex maps a face code (a floor or ceiling bit plus side and quadrant bits) to a knot index. For type 0 it gives 0, 2, 3, 5, 6, 8, 9 and 11 for the eight side/quadrant combinations. For type 1 it currently swaps 0/2, 3/5, 6/8 and 9/11. That swap exchanges left and right inside one quadrant. The mirroring in setKnots pairs the knots differently, as 0/3, 2/5, 6/9 and 8/11. So a mirrored module hands a neighbour a knot on the wrong quadrant. That is why a left neighbour lands away from the corner it should meet.

I'll keep the type 0 results as they are and rewrite only the type 1 branch to follow setKnots. The face codes 1+4+16, 1+8+16, 1+8+32 and 1+4+32 become 3, 5, 0 and 2. The ceiling-level codes become 9, 11, 6 and 8. The codes that do not depend on side, such as 1+16+64 giving 1 and 1+32+128 giving 4, stay unchanged. Any other combination still gives −1, which getKnot turns into null. I'll also fix the doc comment so it names the right pairs.

The same wrong table is copied in CornerPiece and JunctionBlock, whose comments say the pairs swap, in CornerPiece "as in setKnots". Both need the identical fix, or the classes will disagree with each other. As a test, I'll build a type 1 EE, call setKnots and positionKnot for every point, and check that getKnot(21) sits within a small x/z tolerance of transformCorner(4).